On phones whose locale uses a comma as the decimal separator, the stored height and weight look like "70,9" and "176,4". The TI band's user-info frame should still carry the whole-number weight and height, the same as on dot-decimal locales. A regression test should pin this down.

TransmitData builds the 0x02 user-info frame for the TI pedometer from TransmitData.userInfo, a list of strings. The comment I want in the test says ConversionMethods formats height and weight with the locale's decimal separator, so on comma locales the values read as "70,9" and "176,4". If the frame code parses these with a plain Float or Double parse, it probably throws or falls back, and the band gets a wrong or missing weight and height. I still need to check how sendData reads them, and make it tolerate the comma if it does not already.

The test logs in with SessionManager, selects the "ti" pedometer, and constructs TransmitData. It then sets userInfo to comma-formatted values and asserts the frame through the existing assertFrame helper. The frame should be type 0x02 with the values 1, 36, 70, 176, 10. That expects truncation to 70 and 176, not rounding 70.9 up to 71. So the test fixes both the parsing and the truncation semantics.